When the map shows "my position," the popup bubble sits too low and overlaps the address text drawn just above the position marker. The bubble should sit clearly above that address label on screens of any density, so both stay readable.

Right now, when I centre on my position, I update myPopView's layout with a BOTTOM_CENTER anchor at myPos and a fixed y offset of -20. That offset is in raw pixels, and it is small. MyPosOverlay draws the address text roughly 34dp above the point, so the bubble lands on top of that text. On high-density screens, 20 pixels is even less physical distance, which makes the overlap worse.

I'll set the offset in dp and convert it with getResources().getDisplayMetrics().density, using -40dp. That clears the roughly 34dp label with a small margin and behaves the same on every density. Making the popup part of the overlay would be a larger change than this needs. I'll leave a comment tying the number to the overlay's label position, because if that label moves, this offset has to move too. I'm only changing this one call. Other places that position myPopView probably need a look for the same raw-pixel offset. To test it, I'd check on low-density and high-density screens that the bubble's bottom edge sits above the address text and doesn't overlap it.